The "Me" tab's menu gives no way to reach the VIP page, the coins spent history, the coins earned history or the withdrawals history, so users cannot find these features from their profile. Add these entries between Share and Feedback. The About row should also open the standard About screen rather than the older alternate one. The coin and withdrawal entries should ask a logged-out user to log in first.

In UserFragment the menu list goes straight from the Share row (action 2) to Feedback, Privacy and About. The click switch maps action 4 to About2Activity. I want four new MenuItem2 rows, of type 1 like their neighbours, placed right after Share: VIP with action 3, coins spent with 5, coins earned with 6 and withdrawals with 7. Their titles come from the vip_title, title_coins_spent, title_coins_earned and title_withdrawals strings. All four use ic_diamonds_s for now, since there is no dedicated icon for each. Using action codes rather than fixed positions means inserting rows does not shift what Feedback, Privacy and About do. Case 5 already exists in the switch. I still need to check that 3, 6 and 7 are handled and that the coin and withdrawal paths ask for login before opening anything. I also switch the About row to AboutActivity. The About test is dropped from AboutPagesTest, so About2Activity is probably on its way out, and its remaining references need a look.

The test in AboutUpdateShareTest has to follow the new order. Clicking from adapter position 2 onward, VIP should start MyVipActivity. With no user logged in, the three coin and withdrawal rows should start no activity. After them come FeedbackActivity, MPrivacyListActivity and AboutActivity. Comparing a possibly null next intent keeps that assertion honest.